Map polylines are modelled by several overlapping types with different field names. RouteInfo uses points and weight, RouteSpec uses points and dotted, and MapLineSpec uses coords, width and dashed. Each map backend reads whichever one it happens to use, so the same line cannot be handed to both the MapLibre and AMap renderers. The goal is one line description that both renderers consume, keeping the current rendering unchanged.

Right now buildRouteFeature takes a RouteInfo and reads route.points for the coordinates and route.weight for the "w" property. It tessellates a geodesic two-point segment into a great-circle arc and returns null when it ends up with fewer than two points. The MapLibre circle and line source updater does not call it. It sends its MapLineSpec lists through LunarCalendar.toFeature, an unclear name for this job. The AMap overlay coroutine iterates RouteSpec and reads points and dotted. I want buildRouteFeature to take MapLineSpec directly, reading coords and width, so the updater can call it in place of LunarCalendar.toFeature. The AMap path then switches to MapLineSpec's coords and dashed.

For Java callers to read coords, width, alpha, dashed and geodesic as fields, MapLineSpec needs @JvmField on its properties and @JvmOverloads on its constructor so the Kotlin defaults still apply. The circle updater also moves to fromMapCoordinate and a plain radius field, which probably needs a check against MapCircleSpec. Tests should pin down three things: a geodesic two-point spec yields the arc, a spec with one point or none returns null, and "w" and "a" carry width and alpha.